The StringUtils helper that turns an entry's value into text only accepts a java.util.Map.Entry. Callers that now pass keyed values, such as the changed fields of an edit model or the known fields used for customer search and creation, cannot use it. The helper should work with those keyed values and still return null for a null value.

Today getValueAsString takes a Map.Entry<?, ?>, reads getValue(), and returns null for a null value or toString() otherwise. The customer helper interface now passes fields as Collection<IKeyedValue<String, ?>>, in createParty and searchForCustomers. So code that formats those values would have to wrap each one in a map entry just to reach this helper. The helper only calls getValue(), so switching the parameter to IKeyedValue<?, ?> keeps its behaviour and fits the new callers.

I am replacing the type rather than adding an overload. With an overload, a class that implements both interfaces would make calls ambiguous, and Map is then no longer needed here, so the java.util.Map import goes. The catch is that any caller still passing a Map.Entry breaks. I need to search for those callers and either move them to IKeyedValue or adapt them. I also need to confirm that IKeyedValue exposes getValue(). A test should check that a null value gives null and a non-null value gives its toString().